Every command runnable in DeviceLink begins with the same copy of the link checks. These are a missing session, a callback that is not ready, and the audio handshake. Each also ends with the same steps to reset the retry budget, build the pending frame and enqueue it. Keeping these copies in step is error-prone. The commands should share one path for both steps, and their behaviour should stay exactly as it is today.

Today each runnable does the same checks in order. If DeviceLink.session is null, it reports COMM_LINK_UNINITIALIZED and returns. If the callback is not ready, it calls resetSession and returns. On an AUDIO connection that is not ready and has no audioSession, it runs handshake and returns unless the session then reports ready or an audioSession now exists. After that it branches on audioSession. On the device path it calls resetTimeout(0), stores a new CommandFrame with zero status bytes in pendingFrame, and enqueues it. I am folding the guard into one static boolean check and the send into one static helper that takes the command code and an optional data array. The audioSession branch stays in each caller, because that branch differs between commands. The $14 runnable, for example, sends a final confirm on the audio session where the others report CMD_NOT_SUPPORT.

The tricky part is the handshake result. The boolean has to mean "proceed", so after handshake it returns ready || audioSession != null. That is the exact negation of the old early-return condition. Null data has to pass through unchanged. Other runnables probably need the same conversion. Tests should cover each guard outcome, and should check that pendingFrame is set and enqueued with a retry count of zero.